In the property question list, a new keyword search resets paging to page 1, but a "load more" request that is already in flight can still return afterwards. Its rows then get applied on top of the fresh results, and its stale isLoading handling can block or confuse paging. A new search should fully supersede any pending load-more, so only results for the current search reach the view.

Right now the search path sets pageIndex back to 1 and subscribes to model.loadQuestion, but it does nothing about an older load-more request. The load-more path guards against duplicate requests with isLoading, sets it to true, and clears it in both the success and error consumers. If a search starts while a load-more is pending, two things go wrong. First, isLoading stays true until the old request finishes, so the user can't page the new results yet. Second, when the old response arrives it clears the flag and passes its rows, which belong to the previous keyword or page, on to the view. The view most likely appends them to the new list.

Disposing through rxManager is one option, but I'm not sure its API can drop a single subscription without also cancelling the search that was just registered. A simpler fix is a generation counter. The search bumps it and resets isLoading to false. Each load-more captures the current value in a final local, and both consumers return early when it no longer matches, so a stale response can't touch isLoading or the view. A test should start a load-more, fire a search before the load-more resolves, then resolve it and verify the view gets nothing from it and a new load-more is allowed.